The base fragment that builds HomeFragment's component and injects it on attach does not advertise its component the way Hilt-style callers look for it. Code that checks whether a fragment is a component manager and asks it for its component does not get this fragment's component. HomeFragment is moving onto this base, so it needs to be reachable that way. Injection must still happen once when the fragment attaches, and the component must be built only once.

Right now MfaCydeTo implements GeneratedComponentManagerHolder and exposes its lazily built component through getComponent(). That method uses double-checked locking on a volatile componentManager. Both attach paths call getComponent(), cast the result to MfaFragmentInjector and call injectFragment((HomeFragment) this). The injected flag makes sure that happens only once. The problem is probably the contract. Callers that want a component usually test for GeneratedComponentManager and call generatedComponent(), and a holder with a getComponent() method does not satisfy them. So I would rather implement GeneratedComponentManager<Object> directly and rename the accessor to generatedComponent(). Keeping the holder and adding a forwarding method would leave two names for the same thing.

The body of the accessor stays as it is, with the same locking. Only its name and the interface change, so the component is still created once and shared across threads. The injected guard in both attach paths stays too. The only change there is that they call generatedComponent(). HomeFragment now extends MfaCydeTo instead of TalmeVioFragment, so the cast to HomeFragment holds for it. Any other subclass would still break that cast, and that needs a look. Other code that calls getComponent() on this fragment needs to be found and moved over. A test should attach HomeFragment and check three things: its fields are injected exactly once, repeated generatedComponent() calls return the same instance, and the fragment is recognised as a GeneratedComponentManager.